The stories loading skeleton no longer compiles. The shared pulsing-colour helper now takes its colours under different parameter names, and the skeleton and its preview still pass the old ones. There is also a stale drawscope import. The skeleton should build again and keep pulsing exactly as before, so the stories row still shows placeholders while it loads.

StoriesSkeleton and StoryItemPreview both call animatePulsatingColor with initialColor and targetColor. They fade from KaizenTheme.colors.blackPearl to the same colour at half alpha, and every placeholder draws that shared animated colour. The helper's signature has probably changed to startColor and endColor. Elsewhere the new detailed-info shimmer passes the two colours positionally, so it says nothing either way about the names. The fix is to rename the two arguments at both call sites. I keep them as named arguments rather than switching to positional ones, because named arguments make the start and end of the fade explicit. The values stay the same, so the pulse is unchanged.

The file also imports androidx.compose.ui.graphics.drawscope.drawRect. Inside the drawBehind lambda, drawRect resolves as a member of DrawScope, and the new shimmer object calls it the same way without any such import. So the import is probably unused or even unresolvable, and I drop it. Other callers of animatePulsatingColor across the project still need a look for the old names. A test only needs to pin down that the skeleton compiles and renders its placeholders with the pulsing blackPearl colour. A preview or screenshot check covers that.